The splash screen reads and forwards the push-notification extra by retyping the literal key string in two places. That key has to match whatever the notification code uses. A typo or rename would silently break notification launches, so the key should come from one shared definition.

At the moment the splash activity checks whether the launching intent's extras hold a non-null value under the hard-coded string "key_push_notifications". If it does, the activity reads it with getInt, and it later puts the same literal into the DashboardActivity intent. The sender and the dashboard probably use the same string somewhere else. Nothing ties these copies together, so a mismatch would quietly turn off notification handling and no one would notice. I plan to reference a constant on NotificationUtils. That matches how the same cleanup is treating SharedPreferenceUtils keys and VolleyRequest tags in ConnectionActivity and MainActivity. Defining a private constant in the splash activity would not fix the cross-file coupling.

Behaviour must stay the same. The null check on the key's presence stays, and so does the existing comment saying that a non-int value gives 0 and not -1. The constant's value has to stay exactly "key_push_notifications". That way, notifications built by code that isn't migrated yet keep working. I still need to check the notification builder and DashboardActivity and switch them to the constant. A test should pin the constant's value and confirm that an intent carrying the extra reaches the dashboard with the same type.